The drag-to-reorder helper for our lists is broken. It claims to override the RecyclerView item-touch callbacks, but its method names (B, k, y, q, r) don't match that API. It also talks to an adapter contract that no longer fits. As a result it doesn't compile, and rows can't be long-pressed and dragged up or down. We want vertical drag, with moves and swipes reported to the list adapter, so reordering works again.

SwipeDragCallback extends ItemTouchHelper.Callback, but its overrides are named B, k, y, q and r. Inside k it calls t to build the flags. It is unclear what these names are meant to be. They are not the members of ItemTouchHelper.Callback, so the @Override annotations fail, and the abstract methods onSwiped, getMovementFlags and onMove remain unimplemented. The class also imports callbacks.ItemTouchAdapter and calls onItemSwiped and onItemMoved on it. The adapter contract I am moving to is touch.ItemTouchAdapter, which declares onItemMove(from, to) and onItemDismiss(position).

The fix is to rename each override to the real framework method. B becomes onSwiped, k becomes getMovementFlags, y becomes onMove, q becomes isLongPressDragEnabled and r becomes isItemViewSwipeEnabled, and t becomes makeMovementFlags. The import switches to the touch package, and the calls go to onItemDismiss and onItemMove. I keep the behaviour as it is:
- Drag flags stay UP | DOWN, and swipe flags stay 0.
- Both enabled checks return the enabled field.
- getAdapterPosition is passed through unchanged, so RecyclerView.NO_POSITION can still reach the adapter.
- onMove still returns true, whatever onItemMove returns.

Any adapter that implemented the old interface probably needs its method names updated, and that still needs a look. The fragments' scroll listeners have the same naming problem. Their k, K, Z and Z1 calls become addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, in separate edits. A test should check three things. First, getMovementFlags gives vertical drag with no swipe. Second, onMove forwards the source and target positions and returns true. Third, onSwiped forwards the holder's position to onItemDismiss.